The profile view model, like several other view models in the app, calls LiveData and the upload stream through cryptic single-letter names: a stream type imported as g.c.m_2, and field calls such as f() and m(). Nobody can tell at a glance whether a call reads a value, posts it or sets it, so the code is hard to review and easy to break. I want these view models to use the standard, readable LiveData and RxJava names, with exactly the same behaviour: the same values sent to the repositories and the same loading, error and success updates.

In this view model, fetchCustomer, fetchProfile and fetchAccountData read the name, email, phone and otp fields through f(). The text-change handlers (onPhoneChanged, onCodeChanged, onEmailChanged, onOtpChanged) write the edited string with m(). requestOtp pushes loading, error and success Responses into jsonResult with m(). createUploadCall is typed as m_2, imported from g.c, and hands back whatever prescriptionRepository.uploadPrescription returns. The comment above it repeats the m_2 name. These names are unclear and say nothing about threading, which is the real risk when working in this code.

From how the holders are used, f() is the value read, m() is the post from any thread, and in the address view model p() is the synchronous main-thread set. So I map f to getValue, m to postValue and p to setValue. I keep each call's kind exactly as it is. It is tempting to switch the loading update in requestOtp to setValue, to match how loadAddressJson marks loading, but that changes when observers see the update. Nothing here asks for that, so requestOtp stays with postValue. The upload type becomes io.reactivex.Observable. I leave it raw rather than adding a type argument, because the element type depends on uploadPrescription's signature, which I still need to check, and loadFromObservable consumes it as it is. I also update the doc comment so it names the real type.

This has to happen together in the other view models that use the same names. The checkout view model reads its order fields and the coupon and time slot through f() and posts addressList with m(). The order listing view model declares its holders as w and implements o, which become MutableLiveData and LifecycleObserver. The address view model needs the same mapping, including its one p() call. If any file is missed, it will not compile once the g.c import is gone, so the compiler helps me find the rest.

A test should pin down behaviour, not names. With an instant task executor rule, calling onPhoneChanged and onOtpChanged should leave those values in the holders that fetchProfile reads. requestOtp should emit loading and then success or error on jsonResult. createUploadCall should still return the repository's stream unchanged.